The video player initializer still points at the old user-info package and calls the Piano repository's old fetch method. Both have moved or been renamed elsewhere, so this file no longer matches them. It needs updating so it compiles again and still supplies the Piano visitor ID and user ID to the player's advertising setup.

VideoPlayerInitializer launches a coroutine. It gathers the advertising ID from AdvertisingIdHelper, a Piano ID from pianoRepository, and the user ID from userInfoRepository.fetchUserInfo(). It then applies these through AdvertisingIds setters, and according to the existing comment that happens only after all three fetches finish. UserInfoRepository now lives in the `user` package rather than `app.userinfo`. The Piano repository exposes the visitor ID as getVisitorId() instead of fetchPianoId(). So this file needs to follow both changes. I am not adding an adapter or keeping the old names around, because that would only leave duplicate entry points behind.

Apart from the import and the one method call, the logic stays the same. The ordering stays as it is, and so does the rule that nothing is set if any fetch throws. I keep the local name pianoId so that the code further down reads unchanged. I still need to check one thing: whether getVisitorId is a suspend function or blocking, and whether it returns the same nullability as before. If it returns something different, the call site inside the coroutine and the setter may need adjusting. The DI wiring that builds this class also needs a look for the new package. A test should check that the value from getVisitorId reaches the Piano setting and that the user ID is passed through unchanged.